The sign-in loading spinner in the SDK activity is tinted with the theme's primary text color. That ties it to text styling, so a theme cannot give the loader its own color. The spinner should follow a color the theme defines for the loader, so integrators can style it separately from text.

In SDKActivity, the sign-in loader view is inflated from signin_loader_view. Its ProgressBar's indeterminate drawable gets a SRC_IN color filter from getResources().getColor(theme.primaryTextColor). Reusing the text color is the whole problem: any theme that wants a spinner color different from its text cannot have one. The fix is to read theme.primaryLoaderColor at the same spot and leave the rest alone, including the SRC_IN mode and the empty click listener that keeps taps from reaching views behind the loader during sign-in. The existing comment still holds, because theme is assigned in onCreate and this code must run after it.

The theme type probably needs to declare primaryLoaderColor, and every theme needs to supply a valid color resource for it. I still need to check that, since a missing or zero value would break getColor. Themes that want the old look can set it to their text color. A test should show each theme's loader tinted with its own loader color, independent of its text color.